The shared utility class is hard to read because nearly every preference lookup is wrapped in an explicit cast to SharedPreferences, and the app-context lookup in the support/feedback text is cast to Context. These casts add noise to already long lines, especially in the repeated reminder-day blocks, the design-count checks, the rating dialog checks and the deeplink campaign helpers. Please clean this up so preferences and the application context are used directly, making the code easier to scan and maintain. Behaviour must stay exactly the same: the same keys, defaults and conditions.

Today the class reads stored values by casting the preferences object held by the AppPreferences singleton to SharedPreferences each time. Examples are the server design count under "get_final_all_design_count_from_server" with a default of 0, the "is_pref_success" flag in the onboarding sync check, the "rating_given_star_count" flag in both rating dialog paths, and the "deeplink_utm_source", "deeplink_start_date" and "deeplink_end_date" strings. The per-day reminder lists "get_reminder_details_list_1" through "_7" and "get_reminder_days" follow the same pattern. In the support text builder, appcontext.context is cast to Context before getApplicationContext().getPackageName() is called.

The reason to touch this is readability. The field is probably already declared as SharedPreferences, and the context field as Context. If so, every one of these casts is a no-op that only lengthens the line and hides what is being read. The reminder section makes this worst, with seven near-identical day blocks, each with two lookups plus the initial emptiness checks. I want the key and the default to stand out at a glance.

I will remove the casts and call getInt, getBoolean and getString directly on AppPreferences.getInstance().preferences, and getApplicationContext directly on appcontext.context. The code also suggests a larger refactor: caching the preferences in a local, or folding the seven day blocks into a loop over a day-to-key table. I am holding off on both. Those would change the structure of the reminder logic and the order of its reads, and this step should be a pure cleanup that can be checked line by line. It should also compile to the same calls. The shuffle-then-reread pattern relies on apply() updating the in-memory store right away, so it stays untouched.

I need to be careful about edge cases around typing. The removal only holds if the declared types really are SharedPreferences and Context. If either field is declared more loosely, the direct calls will not compile. I will check the AppPreferences declaration and the type of appcontext's context field before relying on this. Null handling does not change. The casts never guarded against null, so a null preferences object would fail the same way with or without them. The defaults also stay identical: 0, false and the empty string. The equality check against "meta_ads" and the isEmpty checks on the reminder lists keep their present form.

Other parts of the file may be affected. Once these casts are gone, the imports for SharedPreferences and possibly Context may no longer be used in this file. That needs a look so no unused-import warning is left behind. Other usages elsewhere in the file may still need them, so I will not drop the imports blindly. No other source files should need edits, since no signatures or field types change.

For testing, I mostly want to confirm that nothing observable changes. A test should seed preferences with the design count, the rating flag, the onboarding sync flag and the deeplink keys. It should then check that the signed-in design total still adds the server count to the local and pending counts, that the rating dialog is skipped when the flag is true, and that isMetaAdsCampaign and isDeeplinkCampaignActive return the same results for matching and non-matching sources. For reminders, a test should cover an empty day list: it should be shuffled and then read back non-empty within the same pass.